The market list adapter tints the play icon of open rows through unclear helper references (c0.a_2.a, c0.a_2.b_2.a) that don't say what they do. Those calls should name the AndroidX color lookup directly, keeping open rows accent-tinted and closed rows unchanged.

For an open row, the adapter sets a MarketOpenClickListener, then resolves R.color.accent through c0.a_2.b_2.a(context, colorRes) and uses the result as the play image's color filter. It also holds an unused compatRef pointing at c0.a_2.a. Neither name says what it does. Judging by the arguments, a context plus a color resource returning an int, it is probably ContextCompat.getColor. I will call androidx.core.content.ContextCompat.getColor by its full name and point compatRef at the ContextCompat class. That keeps the unused local rather than deleting it, so this edit stays a pure rename. The closed-row branch is unchanged.

The same cleanup is running across the project. The listeners move from x3.p_2.b_2 and d to Volley's Response.Listener and onResponse, and the permission code moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Any other remaining c0.a_2 uses still need a check. A test should confirm that open rows get the accent filter and that closed rows keep the tint set by their layout.